The calendar add-event form's view model does not line up with the rest of the app. It extends and stores values in lifecycle types with unclear names (w_2, o_2, and methods l() and e()). It also pulls data from a WeatherRepository and an app.common.Resource, while the neighbouring view models and the API client work with the standard ViewModel and MutableLiveData, data.Resource, and the shared BdmdApiClient singleton.

It should build against those same types and the same client, so the form can add events and read their results. Its current form behaviour should stay as it is.

Today CalendarEventViewModel extends w_2 and keeps startDate, endDate, startTime, endTime and dateErrorMessage in androidx.lifecycle.o_2 holders. It writes values with l() and reads them with e(). What those names mean is unclear. The sibling view models, CalendarDateViewModel and ForecastViewModel, are moving to ViewModel and MutableLiveData. BdmdApiClient itself now creates its holders as MutableLiveData and uses retrofit2 Call. This class is left pointing at names nothing else agrees on. Its repository field is a WeatherRepository, and it imports Resource from app.common, while the client publishes data.Resource. So the cause is mismatched types and names rather than faulty logic.

I want this to be a rename only. I keep every branch, every try/catch and every comment about behaviour exactly as they are. The setters write crossed fields, as the class comment says, and the NullPointerException fallbacks stay. Changing either belongs in its own task, where the form's behaviour can be discussed on its own terms.

There are two families of holders, and I have to keep them apart. The five fully qualified androidx.lifecycle fields become androidx.lifecycle.MutableLiveData, with setValue and getValue. The text fields, title, allDay, reminder, location and description use the imported app.common.MutableLiveData, which takes a lambda in its constructor. For these I switch the calls from l() to setValue(). That assumes the custom class exposes setValue, and I still need to check that. The constructor comment about starting values set "through l()" names the old method, so it should probably be reworded as well.

On the repository side I obtain BdmdApiClient.getInstance() and map the calls one to one. clear() becomes clearAll() and getCalendarAddResult() becomes getCalendarAddMessage(). The declared return type of getCalendarResult stays LiveData<Resource<String>>, so fragments observing it should not need edits, apart from following the Resource package change. The client is a singleton, so clearAll wipes state for every view model that shares it. The existing comment already warns about this, and nothing new is introduced. The call that sends the CalendarAddRequest and MyApplication.a() both move to the client's names. MyApplication.a() becomes getContext(), and I still need to confirm that import resolves.

The edge cases keep their current shape. startDate.getValue() or endDate.getValue() can be null before the paired setter runs. isBefore and isAfter then throw, and the catch stores the date anyway. LocalDateTime.of throws if any of the four date or time holders is still null. allDay.getValue() is unboxed in the if, which is fine only because the constructor seeds it with false. reminderOption is seeded with 0, and title, location and description are seeded with empty strings.

A test should pin the behaviour I intend to keep. First, setEndDate followed by an earlier setStartDate raises the date error and stores nothing. Second, setStartDate with no prior end date falls into the catch and stores the date. Third, addEventToCalendar with allDay true zeroes the hour, minute and second. It should also check that getCalendarResult returns the same LiveData instance as BdmdApiClient.getCalendarAddMessage(), and that the class compiles alongside the already-migrated CalendarDateViewModel and ForecastViewModel.